The local storage playback screen handles volume badly. When the system media volume changes, the player's volume does not follow the volume bar in proportion; any non-zero level seems to play at roughly full loudness. Each time the screen's view is set up again, another volume listener is added on top of the old one. The calendar's month arrows are also wrong for January 2024, the earliest month: the left arrow looks enabled even though there is nothing earlier to go to. Playback volume should follow the system level, listeners should not pile up, and the arrows should match the month on screen.

Right now both the key-press handler and `onVolumeChanged` pass the raw stream volume from `AudioManager.getStreamVolume(STREAM_MUSIC)` straight into `player.setVolume` as a float. That value is a step index, not a gain. The player's `setVolume` probably expects values from 0 to 1, and anything above 1 is likely clamped or treated as full. That would explain why every non-zero level sounds the same. I want one helper that turns the index into a fraction of `getStreamMaxVolume(STREAM_MUSIC)` and clamps it to the range 0 to 1. Both call sites will use it, so the two paths cannot drift apart. If the fragment has no context, or the max comes back as 0 or less, I can't divide. In that case I fall back to 1 for any positive volume and 0 for silence, so muting still works and sound is not lost. The mute flag `isCloseVoice` stays tied to `volume == 0`.

The setup code builds a new `VolumeMonitor` and calls `registerReceiver` each time it runs, and it never unregisters the previous one. So when the view is rebuilt, old receivers keep firing into this listener. Calling `unregisterReceiver` on the existing monitor, if there is one, before I replace it is the smallest fix. I still need to check that `unregisterReceiver` is safe to call on a monitor that was never registered, or was already unregistered elsewhere, such as in a teardown method.

In the calendar month-change branch, the third condition tests `binding.calendar.curYear == 2024 && curMonth == 1`. That is today's date, not the displayed `year`/`month`. Also, the branch before it already matches every month in the past, including January 2024, so the third branch can never be reached for that month. I'll exclude January 2024 from the past-month branch and have the last branch test the displayed `year == 2024 && month == 1`. Then that month gets both arrows in the disabled `_b` state.

Tests should check the gain mapping: 0 gives 0, the max gives 1, a middle index gives the matching fraction, and a missing or zero max gives the fallback. They should also check that rebuilding the view leaves only one active receiver, and that January 2024 shows both `_b` icons while other past months keep left `_a` and right `_b`.